Timestamps converted from local time to GMT are off by an hour whenever daylight saving is in effect. This hits the last test-login time in UCMRepository and the dates produced by UCMRepositoryHelper.genUTCDate. Stored and compared times should be correct all year round, including summer.

Today both updateLastLoginVerificationHistory and genUTCDate subtract TimeZone.getDefault().getRawOffset() from the local timestamp. The raw offset is the zone's standard offset only, so it ignores daylight saving. In a zone such as Europe/London in July, the result is still one hour ahead of true GMT. The fix is to use tz.getOffset(millis), evaluated at the timestamp being converted, so the offset that applies on that date is subtracted.

I could make the repository call genUTCDate instead of repeating the calculation. That would be cleaner, but I am keeping the change minimal: I will fix both places the same way and update their comments so they no longer say daylight saving is ignored. Other callers of getRawOffset probably need a look too. Transition-hour ambiguity remains an edge case. For the test, I will set the default zone to Europe/London, pass a July instant, assert that genUTCDate subtracts exactly 3600000 ms, and restore the original default zone afterwards.